The book index screen fetches its data through `getColumnDetail`, a generic column-detail method. That name does not say what the call is for. Book index loading should go through a request method named for the book index, matching the descriptive per-endpoint naming the other screens' API calls are moving to.

Right now the book index load builds a `GetColumnDetailData` with type "book/v3" and passes it to `RequestApi.getInstance().getColumnDetail`. It expects a `GetBookIndexResponse` back. Callers elsewhere are being moved off vague or generic names such as `sendRequest`, `requestCashOutList` and `postChangePass` onto names that state the endpoint, like `getCashOutList`, `getVideoIntroduce` and `modifyPassword`. This call site has to follow or it breaks once the method is renamed. I switch it to `getBookIndex` and keep the same request data, listener type and response handling. The result still goes through the handler as what 0 or -1.

I am not adding a wrapper that keeps the old name, because the other call sites are simply renamed and a second name would undo the point. I still need to check that `RequestApi` declares `getBookIndex` with a signature that accepts `GetColumnDetailData` and a `GetBookIndexResponse` listener. I also need to check that no other callers still use `getColumnDetail` for this response type. A test should pin down that the book index request still carries type "book/v3" and that the success and failure paths are unchanged.